GnEditText, like several other widgets, loads its optional custom layout through the shared ControlLayout helper. We want to stop depending on that helper, so GnEditText has to find, inflate and wire its custom layout itself. The behaviour must stay the same for users. A layout in the app's storage, or in the "$defaultApp" one, still replaces the built-in view. The enEditText field still gets the length limit, and the enEditTextButton is still bound. A layout that embeds GnEditText is still rejected. If no usable layout exists, the widget falls back to its built-in layout as it does today.

Today checkCustomLayout first reads the raw XML through ResourceManager.getLayoutXml. If that text names GnEditText's own class, it logs a circular-dependency error and returns null. Otherwise it hands the layout name and the two ids, "enEditText" and "enEditTextButton", to ControlLayout.inflate. It takes allIds from the result. If the "enEditText" view is an EditText, it stores it, applies a LengthFilter of MAX_LENGTH and calls savePaddings. It binds the button if one is present and returns the root. All the lookup, inflation and id matching happens inside ControlLayout.

The other compound widgets are being moved off ControlLayout in the same pass: GnAutoCompleteTextView, GnQrEmulator and GnPhoneNumber. So GnEditText has to carry that logic itself. I could write a new shared helper instead, but that only brings back what is being removed. Each widget binds different ids to different field types, so I'll write the steps out here the same way the sibling widgets do.

The new flow starts from AppStorage.INSTANCE. It continues only if the root directory exists and the named file is there, or in the app directory for new ObrolioApp("$defaultApp"). It then reads the XML through getLayoutXml, preloads its styles with LayoutUtils.preloadStyles, and builds a LayoutXmlInflater on the context cast to LayoutActivity. The circular check stays ahead of inflation, so a self-referencing layout is still refused with the same log message before anything is inflated. After inflateLayout I take getIds into allIds and walk every view from LayoutUtils.collectSubtree. For each view whose tag carries android:id, I strip the "@+id/" prefix, look the name up in allIds and fetch the view with findViewById. Only the two known ids get bound. Every other view is left to the layout itself, as before.

Every failure path returns null: a missing directory, a file in neither location, null XML, or a null inflation result. The caller then falls back to the built-in layout. The circular check now runs only once the file is found, which makes no visible difference because a missing file gives null anyway. Some points need care. The LayoutActivity cast now happens before the circular check. collectSubtree needs the root to be a ViewGroup, so a custom layout whose root is a plain View would probably throw; that is worth a look. The button is cast straight to Button. The length filter stays guarded by instanceof EditText. I should make sure savePaddings is reached only when editText was actually bound from that view, as it is today.

Beyond this method, the ControlLayout import goes. The sibling widgets get the equivalent inline code. Once no widget references ControlLayout, it can probably be deleted, but that depends on a search across the project.

Tests should cover a few cases. A custom layout in the app's storage with both ids ends up with editText carrying the MAX_LENGTH filter, button set, and allIds filled. A layout present only under "$defaultApp" still loads. A missing layout returns null so the built-in view is used. A layout whose XML contains GnEditText's class name returns null and logs the exception. Extra ids in the layout stay unbound, and the paddings restored in onAllMethodsInvoked match the custom EditText's own.